On the question detail screen, if the server rejects a comment (for example with a 500), the page should stay open with the comment dialog still showing. Today an error reason that is neither -2 nor a String can make the error handler itself fail, which may crash or close the screen. The user should keep the dialog and be able to retry.

In QuestionDetailViewModel, the onError callback for adding a comment shows a generic retry toast when reason is -2. For every other reason it casts reason to String and toasts it. When the server answers commentAnswerAdd with a 500, the reason is probably not a String, so the cast throws inside the callback and can take the activity down. The fix is to toast only when reason is a String and to do nothing for other reasons. That keeps the -2 path and the string path as they are. I am not adding a new catch-all message, because only -2 and text reasons are meant to be shown. The comment is updated to match.

The test routes commentAnswerAdd to a 500 and opens the activity. It taps the content frame to bring up the send-comment dialog, types a comment and taps send. It waits until the request reaches the stub server, then idles the main looper for a while so the error callback has time to run. It then checks that the latest dialog is still showing and that the activity is not finishing.